Several Robolectric UI test classes set up the same environment by hand. These include the screens test, the start test, the watch-link test and the paywall test. Each one starts a stub backend server and points the app at it through a system property. Each registers Picasso's content provider and builds MainActivity from a launcher intent. Each tears all of it down afterwards and keeps its own identical copy of a polling wait helper. The copies can drift apart, and a new test class has to copy the boilerplate again. I want one shared way for these tests to get a started app, with their behaviour unchanged.

Right now ScreensTest has a @Before that calls BackendServer.start(0), sets NetworkModule.BACKEND_URL_PROPERTY to the server's base URL and calls Robolectric.setupContentProvider for PicassoProvider with the app's Picasso authority. Its @After pauses, stops and destroys the ActivityController if one was built, stops the server and clears the property. home() builds the launcher intent for MainActivity, runs Robolectric.buildActivity(...).setup() and keeps the controller. A private waitFor idles the main looper up to 200 times, sleeping 25 ms between checks, and throws "condition not met" if the condition never holds. StartTest, WatchLinkTest and PaywallTest carry near-identical copies of this. StartTest also reads the server's base URL directly to query /registerUser/.

The cleanest fix that fits JUnit is a TestRule, a StartedApp class in the same test package. Each class holds it through @get:Rule. Its before step starts the server, sets the property and registers the provider. Its after step tears down the controller, the server and the property in the same order as today. It exposes launch(), which returns the built MainActivity, and it exposes server so StartTest can keep calling started.server.baseUrl(). I prefer a rule to a shared abstract base class. WatchLinkTest still needs its own @Before and @After for FakeWatch.reset(), and PaywallTest keeps its own @Before as well, so a rule composes with those and needs no inheritance. waitFor becomes a shared top-level helper in that package. I keep the same 200 × 25 ms loop and message so timing behaviour does not change.

There are some edge cases. A test may never launch the activity, so teardown must only touch the controller if one exists, as the isInitialized guard does now. Rule ordering relative to @Before and @After matters for WatchLinkTest. FakeWatch is reset before the rule's launch is ever called, and the tests call launch themselves, so that still holds. PaywallTest used a nullable controller, possibly so it could relaunch or check for one. Its remaining uses need a look to make sure launch() covers them.

Each test class changes in the same way. I drop the Intent, Robolectric, ActivityController, BackendServer, NetworkModule and PicassoProvider imports, remove the local waitFor, and replace controller.get() with the activity that launch() returns. In ScreensTest, home() just assigns activity from started.launch(). No new test is needed. The existing suites passing unchanged is the proof, especially the StartTest check against registeredFaces. It shows the rule's server is the one the app talks to.